The library cache keeps playlists but calls them "videos": getVideoById, videos, videosById, videosByPath. Code in the glance widget, settings, preferences and tests reads as if it handled video items, which misleads anyone maintaining it. Playlist lookups and the playlist collection should be named for what they hold, with no change in behaviour.

In this file, GlanceSupport resolves the current default playlist from AppPreferences.currentPlaylistId through LibraryCache.getVideoById. It then shows the title, or a localized string when the result is null or the title is "_likes". The picker builds its list by iterating LibraryCache.videos.values() and keeping the Playlist instances. Every entry in those maps is a Playlist placed there by internVideo, so the "video" wording is only a misnomer. The map keyed by title is even called videosByPath. I am renaming to getPlaylistById, playlists, playlistsById and playlistsByTitle. A shim that keeps the old names would leave the confusion in place, so I prefer a clean rename.

Because the fields and methods are public static, every caller has to move in the same change. That covers AppPreferences.clearPendingSync, SettingsRouteContent, LibrarySettingsPageTest and PlaylistRepositoryTest, plus probably more that still need a look. The null result for an unknown id stays, so the null branch here still applies. Tests should keep checking that the id lookup returns the interned playlist, that it returns null after deletion, and that the title lookups still work.